The checkout presenter no longer builds against the current booking manager, checkout display data and checkout model. It reads booking manager flags and setters as properties, and reads the hotel opera id, the guest profile and the minibar flag through accessors that do not match those classes any more. The checkout fragment now sets the minibar flag with property syntax. I want the presenter to compile and to behave exactly as it does now: the same status branching, the same analytics ids, the same authorization checks and the same error screens. Checkout is a guest-facing flow, so a broken build blocks every release.

Today checkStatus branches on mBookingManager.isQuickCheckOutActivate, read as a property. It then walks the known statuses ("CheckedOut", "CheckedOutClose", "UnAvailable", a case-insensitive "checkoutNotEligible") and a late-checkout else branch. Each branch reports to mAdobe with mCheckoutDisplayData.getOperaId(). fetchBillsAndCheckout reads isCheckOutWithPaymentActivate the same way. doCheckout is passed isAuthorized. initialize assigns isSnackBarClosed. The presenter also exposes getGuestData() returning Profile? from mModel.getMProfileData(), and a pair of isFromMinibar()/setFromMinibar() functions that forward to the booking manager.

The cause is a mismatch in accessor style. The booking manager's flags need explicit calls: isQuickCheckOutActivate(), isCheckOutWithPaymentActivate(), isAuthorized(), setSnackBarClosed(true) and getIsFromMinibar(). The opera id is reached through the hotel object, as mCheckoutDisplayData.hotel.operaId, which matches how the button listener already reads it. The model's profile is a property, mProfileData. Callers have moved the other way. The fragment now writes mPresenter.isFromMinibar = false, so the presenter has to offer a property there and not a setter function.

I'll fix each access at the point of use rather than add adapter extensions or a local helper named getOperaId. A helper would hide the real shape of the API, and the sibling observers and listeners are being moved to property style on the hotel too. For the minibar flag, I'll turn the two functions into one var isFromMinibar. Its getter calls getIsFromMinibar() and its setter calls setIsFromMinibar(), so the fragment's assignment compiles and the state still lives in the booking manager. getGuestData() becomes a guestData property that reads mModel.mProfileData.

One edge case needs care. The old return type was Profile?, and the new property is typed Profile. If mProfileData can still be null at the time guestData is read, for example before the profile request finishes, this now fails inside the getter instead of handing back null. I need to check how mProfileData is declared, and check every reader of getGuestData(), before I settle the nullability. If it is nullable, the property should stay Profile?. Switching from getOperaId() to hotel.operaId probably keeps the same value, but I'll confirm that the old accessor simply delegated to the hotel. I'm leaving the branching logic alone, including its top-to-bottom priority and the checkout-link checks in fetchBillsAndCheckout. In initialize, the names and booking id are still read before clearLinks, as its comment requires.

Outside this file, anything that called isFromMinibar(), setFromMinibar() or getGuestData() must switch to property syntax. The fragment is already updated, but other callers still need a search. The related observers (ProfileObserver, CheckoutEventConsumer, CheckoutResponseObserver) are moving to the hotel property form alongside this, so the whole checkout package should compile together.

Tests should pin down several things. With the quick-checkout flag off, checkStatus calls trackCheckoutAtReception with the hotel's opera id and shows CHECKOUT_GENERIC. "CheckedOut" triggers trackAlreadyCheckedOut and showCheckoutClosed. In fetchBillsAndCheckout, with payment checkout off and an empty link, the CHECKOUT_TECHNICAL_ERROR screen appears. initialize calls setSnackBarClosed(true) on the booking manager. Setting isFromMinibar on the presenter goes to setIsFromMinibar, and reading it returns getIsFromMinibar(). isAuthorized() mirrors the booking manager's value. guestData returns the model's profile.